On the Mine tab, a logged-in user's two entries go to the wrong places. The record entry opens the appointments screen, and the make-an-appointment entry opens the participation screen. Each entry should open the screen its label promises, or users cannot find their draws and bookings.

In MineFragment's onClick, the logged-in branch for R.id.landed_recore_layout launches MyAppointFragmentActivity, and the branch for R.id.landed_make_an_appointment_layout launches PartFragmentActivity. The targets are crossed. The record layout should go to PartFragmentActivity and the appointment layout to MyAppointFragmentActivity. The cause is just these two launchActivity targets, so I swap them. I leave the else branches that call applyStatusBarTint for logged-out users alone. I could rename the layout ids or move the rows in the XML instead, but that would touch layouts, and the ids already match what each row means, so swapping the targets is the smaller fix.

A test should start home, tap the Mine tab, log in as a user through LoginActivity, and come back. It should then tap each of the two layouts and assert which activity starts next: PartFragmentActivity for the record row and MyAppointFragmentActivity for the appointment row. Those order-jobs tests probably depend on this routing.